The terminal screen's command runner relies on our own in-house helpers for null checks, string equality and prefix matching. These duplicate what the Kotlin standard runtime, which the app already ships, provides. That leaves two near-identical sets of utilities whose behaviour can drift apart, and readers must look up our versions to know what they do. The command runner, and the other terminal and settings handlers that use the same helpers, should use the standard runtime's equivalents. Commands like "ls", "pwd", "java …" and shell commands must behave exactly as they do now.

Right now `CommandRunnable` dispatches on its code. Codes 0 and 1 run a command on a background path and post the result through `runOnUiThread`. Code 2 and the default append text and scroll to the bottom. Every branch starts by validating its captured values with `AppRuntime.checkParameter`. Code 0 compares the command to "ls" and "pwd" with `StringChecks.matches` and otherwise checks for a "java" prefix with `StringChecks.startsWith(text, "java", false)`. The "pwd" result is also guarded with `AppRuntime.checkExpression` before "\n" is appended.

These helpers are our own copies of things `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already do. That runtime is on the classpath anyway. Keeping a parallel `support`/`text` layer means two sources of truth for null-check messages and string semantics. So I'll call the standard ones directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.startsWith`. I could keep thin wrappers that delegate to the runtime. That would still leave an indirection that explains nothing, so I'd rather drop the layer at the call sites.

The parameter names passed to the checks ("$command", "this$0", "$output", "getAbsolutePath(...)") stay exactly as they are, so any failure message still names the same value. `areEqual` is a plain null-aware equality, which is what the "ls"/"pwd" comparisons need. The third argument to `startsWith` stays `false`, so the "java" match remains case-sensitive and any command beginning with those four letters still goes to `runJava`. I'm not changing routing. Case 1 still has no "ls"/"pwd" shortcut. Case 0 still reports errors as `TerminalErrorRunnable` code 2 and output as code 3. Case 1 still uses codes 1 and 2.

The same helpers appear in sibling classes in `activitytasks`, so this isn't a one-file job. `TerminalKeyListener` and `TerminalErrorRunnable` use `checkParameter`. `TerminalTask` and `SettingsClickListener` also use `AppRuntime.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler doesn't know the call never returns. `TerminalTask` also pulls in our `ColorLookup`, which I'll swap for `ContextCompat` while I'm there. Once every caller is moved, `support.AppRuntime` and `text.StringChecks` may have no users left. I still need to search the rest of the project before deciding whether to delete them.

One thing to verify is that the `Intrinsics` and `StringsKt` signatures are reachable from Java with these argument types. `StringsKt.startsWith` with a boolean `ignoreCase` should resolve to the String overload. The other thing is to confirm that our helpers didn't quietly differ from the runtime, for example by trimming or ignoring case in `matches`. If they did, switching would change behaviour, so I'll read their bodies before relying on this being a pure swap.

For tests, I want to pin down the routing in code 0. "ls" should go to `listFiles`. "pwd" should return the files-directory path with exactly one trailing newline. A "java…" command should go to `runJava`, "Java…" should go to `runShell`, and anything else should go to `runShell`. For code 1, "ls" should go to `runShell`, not `listFiles`. A thrown exception from the runner should post the error runnable with the expected code. Finally, passing null for the command or the activity should still fail fast with a message naming the same parameter.